The rounded-corner styling in our Compose screens reads awkwardly. Callers wrap a whole modifier chain in a helper call and pass the radius as a separate argument, and several different helper names do the same job. In the permission dialog, the cancel and confirm buttons should keep the same rounded 20 look and the same tap area, but the modifier chain should read top to bottom in one consistent style.

Right now each button in PermissionNoticeDialog builds its modifier through roundCorner. That call takes the weight(1f).fillMaxHeight() chain as mg plus radius = 20f, and the chain then continues with clickable, border or background, and wrapContentSize. It works, but it turns the normal chain inside out. It also matches other screens that use GeometryUtils.roundCorner, applyRadius or roundedClip for the same thing. The shared support package now has a rounded modifier extension, so I switch the import to rounded and write weight, fillMaxHeight, then .rounded(20f) before clickable.

The order matters. Rounding has to come after the sizing modifiers and before clickable, border and background, so that the clip and the ripple still cover the full 40dp cell. The behaviour should only stay the same if rounded clips the way roundCorner did; I still need to confirm that. The same 20f value keeps the radius unchanged. Other callers of the old helpers move over in the same pass, and any leftover uses of roundCorner need checking before it goes away. A screenshot test of both buttons should show the same corners and full-cell click bounds as before.